Form posts go out with raw, unencoded values. A password, phone number, search keyword or pickup address that contains '&', '=', '+' or '%' reaches the server corrupted. '&' splits the field in two, '+' turns into a space, and '%' starts a bogus escape. Real users therefore cannot sign in with passwords like "k&y+1=2", and free-text fields get mangled. Every form value sent should arrive at the server exactly as the user typed it, non-ASCII text included.

In HttpUtils, both map-based sendPost overloads build the body by joining "&" + key + "=" + value with no escaping. The comment says so plainly: {a=1,b=2} becomes "a=1&b=2". Many tasks skip the map form entirely and concatenate strings themselves, among them UserLoginTask, BindPhoneTask, VerifyCodeTask, BindCoachTask, BindSchoolTask, SearchTask and OrderCreateTask. Encoding only inside the map path would leave all of those broken. I'll add a single public helper that URL-encodes a value as UTF-8, and call it from both the map loops and each caller that takes user-supplied text. URLEncoder.encode with the "UTF-8" name declares UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll rethrow it unchecked. Wrapping the value in String.valueOf means a null value goes out as "null", as it does now, rather than throwing.

Keys are fixed identifiers, so I'll leave them alone. Numeric fields such as offset, latitude and price need no encoding either. I must not encode the whole body string that callers pass, because that would escape the separating '&' and '='. The empty or null map behaviour stays the same. The request still fails before it is sent, and null is returned. The comment should be updated to show "b=x&y" becoming "b=x%26y". The test should sign in with the password "k&y+1=2". The fake backend account should be keyed on the encoded form, and the test asserts that login succeeds.